The user screen's view contract uses generic method names that say nothing about what the calls do. showEmpty means "already checked in", setVisible builds the settings list, and showLoading opens the login screen. showName opens a QQ link, setEditable shows the sound-switch dialog, and the presenter's setExamReminder toggles sound effects. Anyone reading the fragment or presenter has to trace each call to learn its purpose, and the comments have to explain around the names. Rename these view and presenter methods so each name says what it does. Behaviour must stay exactly the same.

The user fragment implements UserInfoView, and UserPresenter drives it. Almost every method pair in that contract has a name that points somewhere else. showEmpty is reached when the check-in has already been done and disables the button. showDone reports a network problem, showSaved just hides the MainActivity loading indicator, and showRank shows the check-in amount. showLoading hides the choice dialog and starts LoginActivity. showRetry asks MainActivity to show the login-expired state. setVisible builds the settings list, setEditable opens the sound-switch dialog, and showName launches a QQ URI. On the presenter side, loadRemindState, loadSavedFlag, loadNickname, loadAccount and setExamReminder really load or flip the sound flag and fetch the QQ group or chat URL from the model.

Nothing is broken at runtime. The cost is readability. The code already carries comments such as "The group link is shown through showName, the same call used for the chat link" because the names cannot carry the meaning themselves. I could add more Javadoc and leave the names alone, but the interface Javadoc is itself wrong, for example 顯示空訊息 on a method that marks the check-in as done. Piling more comments on top would only widen the gap. Renaming is the smaller and more honest fix.

The new names follow what each body does. showAlreadyCheckedIn, showNetworkError, hideCheckInProgress, showCheckInReward, openLogin, showLoginExpired, showSettings, showSoundSettingDialog, openQqLink and showNewMessageCount replace the view methods. loadSoundSetting, showSoundSetting, loadQqChatLink, loadQqGroupLink and setSoundEnabled replace the presenter methods. In the fragment I also rename parameters where the old ones mislead: examReminderOn becomes soundOn and name becomes url. I rename local variables in the presenter to chatUrl and groupUrl. Comments that mention old names get updated too: the setupViews note about which calls read mainMenuAdapter, the "later changes are written in" note, and the settingsAdapter note about index 4 being the last row of showSettings.

This has to be a pure rename, so I keep every body as it is. The order in setupViews stays: menu setup, then the sound-setting load, then the score menu, then the profile load. The main menu must exist before the profile callbacks touch mainMenuAdapter. settingsAdapter exists only after showSettings has run, and the dialog's negative click still flips the flag that was passed in, updates row 4 and persists through the presenter. showSoundSetting still reads ToastUtil's in-memory flag, not the stored preference, and openQqLink still checks that QQ is installed before starting an intent.

The interface, the fragment and the presenter's call sites must all change together, or compilation breaks. Any other implementer of UserInfoView, and any other caller of these presenter methods, still needs a look. A few leftovers are probably worth a follow-up rather than scope creep: some interface parameter names and Javadoc, a presenter comment that still mentions showLoading, and the setSoundEnabled Javadoc about exam reminders.

Tests should pin the behaviour so it survives the rename. loadSoundSetting should copy the stored flag into ToastUtil and call showSettings with it. showSoundSetting should call showSoundSettingDialog with ToastUtil's current value. loadQqGroupLink and loadQqChatLink should pass the model's group and chat URLs to openQqLink. Logout should clear the user before calling openLogin. In the fragment, tapping row 4 should reach showSoundSetting, and the negative click should call setSoundEnabled with the opposite of the incoming flag.